The shopping-list preview screen leaks database resources. The cursor used to build the HTML table is never closed, and every time the screen is set up a new handle to the "myDB" database is opened. Release the cursor after use and reuse the existing handle instead of piling up connections.

Right now, the preview code builds its HTML by walking a cursor, cr1, and appends the closing table tag, but it never closes that cursor. Android will probably warn about an unclosed cursor, and it holds a window of memory for as long as it lives. Separately, the setup code calls openOrCreateDatabase("myDB", ...) unconditionally and assigns the result to database. If that path runs again while the field still holds a live handle, the old one is dropped without being closed. I will close cr1 right after the loop, once the HTML is built and before the styling string is put together. I will also open the database only when database is null or not isOpen().

The CREATE TABLE IF NOT EXISTS statements stay as they are. Running them again on a reused handle is harmless, and they still have to match the schema shop_list_add writes to. I considered closing the database in onDestroy as well. It still needs a look whether anything else closes it, so I'm keeping the guard, which handles both a fresh handle and one closed elsewhere. A test should open the preview twice and check that no cursor-leak warnings show up and that the rendered table still lists the items.